The interstitial shown when entering the video maker never appears, because nothing gives the ad manager its interstitial ids when the home screen starts. Several gallery and list screens also crash when an interstitial closes. Home startup should supply the ids so the interstitial loads and shows. Closing an ad should resume the flow without crashing.

HomeActivity1 calls AdManager.initAds and AdManager.initAdIds during startup. However, the app.ads AdManager singleton that loads and shows the interstitial is probably never given a config. When VideoMakerActivity later calls loadInterstitial, there is no AdMob unit or Facebook placement to load, so nothing shows. I plan a small AdConfig subclass that carries the AdMob unit from R.string.ad_id_interstitial and the placement from R.string.ad_id_facebook_interstitial. Home startup will set it on the singleton, next to the existing init calls. I'm choosing this over adding more overloads to initAdIds, which take resource ids and feed a different path. Separately, the onStop callbacks in Mp3GalleryFragment, VideoGalleryFragment and ListVideoActivity throw deliberately, or call a method on a null CallbackTracker. They should call AdEvents.notifyStopped instead.

The test needs to clear any config and advertisement first, so state left over from other tests cannot hide the bug. It then starts HomeActivity1 with wifi on and calls loadInterstitial on it, the way VideoMakerActivity does. It asserts that Facebook loaded, and that the callback fires "pause" and then "go on".